When a message in the older message list is tapped, the detail screen that opens does not show the message. That list passes only a push's text or the id of a messages row, and the detail screen does not use either. Users should see the message itself: its text, or its title and description, along with its timestamp. The screen should also carry no image, because these messages have none.

Right now onViewCreated always starts a background task, "load_from_db", that looks up a Message2 and applies it to the views in onPostExecute. The older list in app.messages does not provide what that lookup needs. It starts the detail screen with either a "text" extra, from a push, or an "id" extra that points at a row in the messages table. I could try to bend the Message2 path around this. A simpler fix is an early branch: when either key is in the arguments, read the row with Database.getFirst("messages", "id", ...), hide R.id.image, set the text view, set the timestamp from timestampcreated, and return before the background task. That leaves the newer flow as it is.

Edge cases come next. If a push supplies "text", I use it directly, but the timestamp still comes from the looked-up row. With a null or unknown id, the record may be empty or even null, so getFirst's behaviour on a missing row still needs a look. I also assume that getArguments() is non-null here. A test should open the detail from the older list and check that row 62 shows "Meeting with Ben\n\nStand 12", its title and description joined by a blank line.